The response wrapper `DataResponseExt` now takes a second type parameter. The presenters still declare it with a single type argument, so they no longer compile. The material picker in the mini-lesson module also still uses the older `MateriaInfoEntity` instead of the mini-lesson material entity. The presenters need to match the wrapper's current shape so the app builds and the class material list reaches the view as before.

`SelectMateriaPresenter.getMateria` starts `queryJwStudentByClassesId(classesId, "2", "1")` with a `Consumer<DataResponseExt<List<MateriaInfoEntity>>>`. On success it hides loading and passes `data` to `doSuc`. Because `DataResponseExt` is now generic over two types, the single-argument form no longer fits. The element type also has to match what the biz method probably returns now, which is `MiniLessonMateriaEntity`. I'll declare the consumer and its `accept` parameter as `DataResponseExt<List<MiniLessonMateriaEntity>, Object>`. `Object` for the second slot is enough because this screen never reads the extra part. A raw type or a wildcard would also compile, but it would lose checking and would not match how the other presenters handle it.

The same fix applies to the other presenters: `SelectChapterPresenter` with `MiniLessonChapterEntity`, `MiniLessonListPresenter`, and the dormitory presenters. The dormitory ones move to `DormitoryPersonnelEntity` where they previously used the apply-list and record entities. I still need to check that the `SelectMateriaContract` view's `doSuc` signature and its adapter accept `List<MiniLessonMateriaEntity>`. The behavior stays the same: hide loading, then deliver `data`. A test should confirm that a successful response hands exactly that list to `doSuc`.